The background picker adapter still loads and clears its thumbnails through our own thin image-loading wrapper types instead of Glide's own API. The rest of the adapters are moving to Glide directly, so this one should too. Behaviour must not change: each row still shows its background thumbnail, and recycled rows still drop any pending load so a late image cannot land in a reused row.

Right now `onBindViewHolder` gets its request object through `Glide.getRetriever(context).get(context)`, typed as the wrapper `ImageRequests`. It loads the `Integer` resource at the holder's absolute adapter position into an `ImageRequestBuilder`, then puts it into `thumbBackground`. `onViewRecycled` clears by wrapping `thumbBackground` in a `ViewClearTarget`. Those wrapper types only duplicate what Glide already offers, and the style list adapter is dropping them in the same way. So I type the requests as `RequestManager` and `RequestBuilder`, and I get them with `Glide.with(context)`, which is the usual way to get the same manager as the retriever call.

The request stays tied to the adapter's `context`, not the holder's view, as the existing comment says. I'm not changing that lifetime choice here. For recycling, Glide's `clear(View)` clears the request attached to that view. That covers what the wrapper target did, so the wrapper isn't needed. I keep the comment about late loads. Other users of the `imageload` types probably need the same swap before the package can go, and that still needs a look. A test should check that binding a position loads that position's resource into `thumbBackground`. It should also check that after recycling, a slow load never shows up in the reused row.